MainFragment still calls opaque methods: `k().f()` to fetch the fragment manager it gives MagazineController, and `u()` as its teardown override. Readers cannot tell what these do. MainFragment should use the standard Android fragment lifecycle and accessors, so it is clear which manager the magazine screens use and when the singletons are released.

Today setupCallbacks hands MagazineController a fragment manager from `k().f()`. I can only infer what that is from how it is used: probably the hosting activity's support fragment manager, given the chained call. The override `u()` calls `super.u()` and then releases UserCenterManager, and its comment says it releases what this fragment configured. So `u()` is almost certainly the destroy hook. Both names are unclear, and a reader has to guess. I'm replacing them with `getActivity().getSupportFragmentManager()` and `onDestroy()`, keeping the super call and the release calls in place.

The risk is getting the mapping wrong. If `u()` was really another lifecycle stage, release would move earlier or later. If `k().f()` returned a child manager, the magazine screens would land in a different stack. I still need to check what BaseFragment's methods mean before settling on this. `getActivity()` is non-null here only if setupCallbacks runs while attached, which I should confirm. The new SearchTest looks fragments up in the activity's support fragment manager and tears down through `destroy()`. That gives coverage that search screens land there and that the activity can be paused, stopped and destroyed with MainFragment present. A check that release happens on destroy would also help.